In the checkout credits header, the product name has no way to be sized against the width of the header row itself. Code outside the header needs access to the row's own view group so the name's width can be bounded by it. Without that, long names are not held to the row.

CreditsHeaderView is a StatefulContainerComponent that builds its row by adding children through ContainerLayouts.addComponent. emptyStateBlock is the only child added with weight 1.0F and a zero first size, so it takes the leftover space. changeLabelText gets weight 0.0F. The underlying view group comes from getView(), but outside callers have no documented, typed way to get the row as a ViewGroup. So whatever lays out or measures the product name probably cannot use the row's width as its bound.

I'll add a small public accessor that returns getView() as a ViewGroup, with a doc comment saying it is the row whose width bounds the product name. This is simpler than threading a width value through the component, and it keeps the existing layout weights as they are. This only works if getView() really returns a ViewGroup here, so that needs a check. The callers that size the name change elsewhere. A test should check that the accessor returns the same view the children were added to.